The document upload tests find their form controls by child position, such as "child 5 is submit" or "child 4 is the expiry date". Any change to a form layout, even one that adds a label or reorders fields, silently points these tests at the wrong view or breaks them with confusing failures. The tests should instead locate each control by something a person would recognise: the photo area of the form, the submit button by its text, a date field by its hint, and an input by the label above it. That way, layout edits that keep the form's meaning intact do not break the tests.

Today the upload test for vehicle licence, bank account and insurance reaches into each form's root ViewGroup with getChildAt and a hard-coded index. Its photo helper takes a form and an index and passes that child to DocumentForms.takePhoto. The submit, expiry and insurance controls are fetched the same way. The indices carry meaning only through comments, like the one naming binding_2, binding_5 and binding_6. The insurance block uses indices 1, 3, 4, 5, 7 and 8. The licence test has the same habit, using indices 0, 2, 4 and 5.

The underlying problem is that position is not a property anyone designs for. Adding or reordering a view shifts every index after it. The test then clicks something else and fails far from the cause, or, worse, still passes against the wrong control. I want lookups that describe what the control is.

For photos I take the generated binding, which every form already has. DataBindingUtil.getBinding on the form root gives FragmentUploadVehicleLicenseBinding, FragmentUploadBankAccountBinding or FragmentUploadVehicleInsuranceBinding. Its image view names the photo directly. The tap target the old code used seems to be the container around the image, not the image itself. So the photo helper takes the image and hands its parent to takePhoto. Probably the click listener sits on that area, and I should check that each layout's image parent is the clickable photo area. For the bank form I already fetch the binding for bankNameTextField, so I move the photo call after it and reuse it.

For text-driven controls I add two extensions in DocumentForms. withWords finds the single direct child that is a TextView whose text or hint equals a string resource. That covers the submit button by its label and a date field by its hint. under returns the sibling right after the child carrying a label. That covers fields like the insurance type, the insurance company and the policy number, which sit beneath a title. I could add view IDs to the layouts instead, but that changes production files just for tests. Binding fields would give names only where IDs exist. Text is what a user sees, so it makes a fair locator.

Some edge cases need care. withWords uses single, so an ambiguous string or a missing one fails loudly, which is what I want. The match compares exact strings against context.getString. Once a date field is picked, its text changes, but its hint should stay. That is probably why the licence test can still find its expiry with withWords after picking the date, but I should confirm the hint survives. under still relies on adjacency, so a label must sit directly above its field. That is a weaker but much more local assumption. The search only scans direct children, which matches the flat form layouts these tests already index into.

Besides this test, the licence upload test should switch to the same helpers and the binding's image, so both files share one approach. The assertions on kept values stay unchanged: the "2031-01-15" licence date and the bank and insurance fields. Those assertions already pin behaviour, so passing them through the new locators shows the lookups hit the same controls as before.